When blending tracks, each track's start offset is cut down to a whole second before it is applied. A track moved to 0.95 s starts at 0 s, so dragging just short of a second has no effect. The offset should go to the nearest whole second.

In BlendActivity, the adelay value for each track comes from casting getSelectedAbsoluteMinValue() to int. That drops the fraction, so 0.95 s turns into 0 s and 1.9 s turns into 1 s. The delay is still given in whole seconds with the "s" unit, and I'm keeping that. I'll use Math.round so the offset lands on the nearest second. I'll also update the comment so it says the start is rounded, not counted in whole seconds. Handing ffmpeg the fractional value directly is another option, but that changes the unit format, which is a bigger step. Rounding fixes the surprise and keeps the command's form the same.

The current BlendActivityTest drags the second track 1.1 s and checks 1.1 ± 0.05. Truncation gives 1 s for that and so does rounding, so the test can't tell the two apart. I'll change the drag to 0.95 s of the bar width and assert 0.95 with a tolerance of 0.04. That keeps the selected value between 0.91 and 0.99, always under a second. Truncating it gives 0 s and rounding gives 1 s, so the test now checks that the delay comes from rounding.